The workflow preset service hands back the same presets for every organization once anything has been loaded. After the first organization's presets are fetched, every later request for a different organization silently receives the first organization's presets. That shows users the wrong configuration. Each organization should always get its own workflow presets, and the caching benefit should still apply to repeated requests for the same organization.

Right now `loadWrapped(orgId, connection)` checks only whether `cachedPresets` is non-null. If it is, it returns it immediately. The first call builds a `WorkflowPresetDaoBase`, fills it via `loadAll(orgId, connection)`, and stores it, and from then on the `orgId` argument is ignored entirely. The field's own comment and the inline comment describe exactly this behaviour, which is the bug. The fix is to remember which organization the cached DAO belongs to. I'll add a `cachedOrgId` field alongside `cachedPresets`, reuse the cache only when `orgId.equals(cachedOrgId)`, and set `cachedOrgId` whenever I repopulate. Using `equals` rather than `==` matters because these are boxed `Long` values. `orgId` is `@NotNull`, so calling `equals` on it is fine even while `cachedOrgId` is still null.

This is a single-slot cache. Alternating between two organizations reloads every time. A per-org map would avoid that, but it grows without bound and raises invalidation questions. The single slot keeps the original intent with minimal change. The comments on the field and in the method need updating to match. Whether concurrent callers share this service instance still needs a look, because the two fields are written separately. A test should load org A, then org B, and assert that B's presets come back. It should also assert that a repeated call for A after A returns the cached instance without reloading.